The attestation holder's equality check goes through an `Intrinsics` helper from an unrelated `app.acookie` package, using an opaque method `d`. Equality of the key id, client data and attestation object should use the standard Kotlin null-aware equality helper, so the class no longer depends on that package.

Right now `AuthenticatorAttestation.equals` compares `keyId`, `clientDataJSON` and `attestationObject` with `app.acookie.Intrinsics.d`. That name tells a reader nothing, and it couples a FIDO value class to an unrelated package. Any of the three fields may be null, so the comparison has to be null-aware. `kotlin.jvm.internal.Intrinsics.areEqual` is null-aware and is what Kotlin code already relies on. I'm switching to it instead of writing local null checks because the assertion holder is being moved the same way, which keeps the two classes alike. The early returns for identity and type stay as they are.

The related view models also stop going through the `app.util.ErrorCode` and `app.account2.DateTimeUtils` helpers. `ErrorCode` now comes from the GMS fido package, coroutine `await` replaces `DateTimeUtils.await`, and assertion parsing moves into a local `parseAuthenticatorAssertion` function. Any remaining callers of `app.acookie.Intrinsics` probably still need a check. A test should pin equality when fields are null on both sides, null on only one side, and differ in each field in turn.